When an avatar has a frame, the frame decoration's shape does not match the avatar. Rounded-square avatars get a decoration drawn for circles, and circular avatars get one drawn for rounded squares. The frame should follow the chosen avatar shape so it lines up with the clipped avatar.

In Avatar, `rounded` is true when the appearance's avatarShape is AvatarShape.Rounded. It then picks either a RoundedCornerShape scaled from size or a CircleShape for clipping. When a frame is present, though, the code passes `!rounded` to frameDecor. Every framed avatar therefore gets the decoration for the opposite shape, and the ring or ornament drifts off the clipped edge. The fix is to pass `rounded` itself, so the decoration and the clip come from the same flag.

I need to confirm that frameDecor's second parameter really means "rounded" and not "circle". If it means circle, the negation is correct and the bug is somewhere else. I'll check its declaration and any other call sites before changing anything, since they probably share the same convention. Unframed avatars are not affected. A test, or a preview in both shapes, should show that a framed Rounded avatar gets a rounded decoration and a framed circular avatar gets a circular one.